The user session disposer refers to its reactive types and its state relay through packages and names whose meaning is unclear (e60, r50, b_2, d_2, A1). It should use the standard RxJava 2 and RxRelay types by their real names, so the disposal-state stream is readable and consistent with the other data-layer classes.

Right now `UserSessionDisposer` imports `Completable` and `Observable` from `e60`, and declares `stateRelay` as `d_2<State>`, built with `b_2.A1()`. `stateObservable` exposes it through `hide()`. The chat client services are moving the same aliases to named types: `b_2` becomes `BehaviorRelay`, the `e60` types become `io.reactivex` ones. Here I point the imports at `io.reactivex.Completable` and `io.reactivex.Observable`, and build the relay with `BehaviorRelay.create()`.

I keep the field typed as the abstract `Relay<State>`, matching the earlier `d_2` declaration, rather than narrowing it to `BehaviorRelay`. The class only needs to push states and hide the relay, so the wider type is enough. The behaviour should be unchanged: a late subscriber still gets the latest disposal state, and `hide()` still keeps callers from pushing values. Other uses of the two reactive types elsewhere in the file probably deserve a look, to confirm they resolve against the new imports. A test should subscribe after a state has been published and check that it gets that latest state, then check that the state sequence during disposal is unchanged.